The callback builder type and the shared string-parsing helper class used by every field type have meaningless numeric names. That makes the parsers hard to read, review and extend. Give both clear descriptive names, with no change to how anything parses.

Every field type's parse method takes a callback of type uk.co.mivotor.analyser.g.d.id222405990. Each one then calls static helpers on uk.co.mivotor.analyser.g.id536499388 to split or strip text, such as id1162298492(text, ":", 2) or id(text, '"'). In RequestPathFieldType, both parse and isRequestPath call that helper. The names give no hint that one type builds a log file line and the other holds parsing utilities. I am renaming them to LogFileLineBuilder and ParseUtils. This is a rename only, so each parse body keeps the same logic and call order.

I am leaving the method names on these types (id, id1162298492, id1792046545) as they are for now. Renaming those too would widen the change and mix concerns. The two type declarations, and probably their files, need renaming. Every user needs updating, whether it refers to them by fully qualified name or by import: RemoteHostAndPortFieldType, RefererFieldType, the timestamp types, TimeFieldType, AbstractDateFieldType, and any other references elsewhere. The build compiling cleanly and the existing parse tests still passing with the same output is what should be pinned down.